Several Robolectric tests each build their own small JPEG to put on the phone or on the server, and they do it with near-identical private helpers: a Bitmap filled with one colour, compressed at quality 90, written into the temporary folder. That copying makes the tests longer and lets them drift apart. The tests should share one way of making a test picture and keep only their own setup.

In the watch-folder selection screen test, onThePhone creates an 8×8 ARGB_8888 bitmap, fills it with name.hashCode() | 0xff000000, compresses it to JPEG at 90 into folder.newFile(name), and passes that file to mediaStore.addFile with the directory. GalleryChronologicalViewTest and AutoImportWorkerTest have the same picture(name) helper. GalleryServerItemsTest splits it into a byte-array jpeg(colour) and a file-writing picture(name). GalleryThumbnailsTest uses a 64×48 bitmap with an explicit colour. I am moving all of these into a shared testsupport.TestPictures, next to TestAccount. It needs picture(folder, name), picture(folder, name, colour) and jpeg(colour). The folder goes in as an argument so each test's TemporaryFolder rule keeps owning cleanup.

The colour-from-name default matters. Distinct names must still give distinct images, so gallery deduplication or checksums do not merge sunset.jpg and garden.jpg. The thumbnails test checks colours, so the coloured variant has to keep the exact colour it is given, and the 64×48 size is probably worth keeping too. Once onThePhone is a single call, the Bitmap, File, FileOutputStream and OutputStream imports become unused and should go. IOException stays because onThePhone still declares it. The existing tests passing unchanged is the check.